The Robolectric test for the organization list screen pokes the UI in ways no user ever could. It calls performClick() directly. It builds list rows by asking the adapter for fresh views instead of using the rows the ListView has actually laid out. It clicks a row on the "joined" page without first switching to that tab. So the test can pass even when a view is hidden, off-screen, disabled or not attached. We want the test to drive the screen the way a user does, so that a green run means the flow really works.

Right now the test types "盟" into the search box and calls performClick on tx_search. It then gets row 1 from all.getAdapter().getView(1, null, all) and clicks its rel_root. Later it builds row 0 of the joined list the same way and clicks it, even though that list sits on the second ViewPager page and the test never selected it. The detail screen's call_phone button gets a plain performClick too. getView with a null convertView inflates a detached row, so the click handler runs on something the user never sees. performClick also skips any visibility, enabled or layout checks.

Other tests in the suite are moving to a shared Tap.tap helper, so I'll use it here as well. It probably rejects views that are not shown or cannot be clicked. Rows will come from all.getChildAt(1) and joined.getChildAt(0), which are the children the ListView really laid out. Before touching the joined list, I tap the second tab. It sits inside tabs_lay, and its child 0 is presumably the strip holding the tabs, so I tap that strip's child 1. Then I call slidTo on view_pager with tabs.get(1).getView(), so the page is actually the current, visible one. That matches how the ad-manager test now reaches its add tab.

There are edge cases to keep in mind. getChildAt indexes the visible children, not adapter positions, so it only works because the lists are short and scrolled to the top. If a list grows or scrolls, the indexes would drift. The waitFor on the adapter counts still has to come first, so the children exist by the time I reach for them. The test should still pin down that the join intent targets Join_SMMT_Activity with org_sn "ORG1003", that the detail screen loads "红星商盟" with the member counts, that my_list holds 3 entries, and that call_phone dials "tel:0571-88880001". Now those results come from taps a user could actually make.